Order history on the account tab has no end-to-end test coverage. I want a test that signs in as a user who has a past order and opens the order from history. It should check the item summary, the store detail and its "Your order has been prepared." status, and the order total. It should then close the detail and reorder, and confirm the bag opens with the items in it. Reorder jumps from the account tab into the ordering flow, and that hand-off can break without anyone noticing.

The account tab tests sign in through `signIn` and `signedIn`. Both hard-code test@example.com, and that user probably has no order history. The seed's second user, new@example.com, has a past order. So I am adding an email parameter to both helpers. The default keeps the current value, so existing tests behave the same. `signedIn` passes the email on to `signIn` by name, and the password default stays as it is.

The new test opens `order_history_row` and waits for the summary "2x Garlic Breadsticks, Lemonade". It taps "Downtown" and waits for "Your order has been prepared." Then it asserts `order_total_text` reads $10.59, closes with `btn_close` and taps `reorder_btn`. The important check is that a `ReviewBag` fragment ends up resumed and shows "Garlic Breadsticks". That proves the bag really received the items, not just that some screen appeared. This needs an import of `ReviewBag`.

Reorder switches tabs and then navigates, and that is where it can fail. In TabActivity the navigation runs in a `MainScope` launch after the tab switch. The switch's fragment transaction can still be queued at that point. The nav host view returns the selected tab's controller only after that transaction has run. So `findNavController` can resolve the old tab's controller and navigate to the wrong place. I will call `supportFragmentManager.executePendingTransactions()` before navigating. I prefer that to adding a delay because it removes the ordering race rather than hiding it. The new test should pin this down by waiting on the resumed `ReviewBag`.